In the bean class for InfinispanClientProducer, the doCreate method declares one mutable local named parent at the top, sets it to null, and reassigns it in each of the three field-injection blocks. The name is misleading, since the value is a child context of the caller's context and not a parent. It also makes each block look as if it relies on state left by the block before it. I want each injection block to stand on its own and read clearly, with no change to behaviour. This matches the cleanup going on in the sibling bean classes.

Today doCreate builds a new InfinispanClientProducer and then injects three fields through Reflections.writeField: beanManager, infinispanClientsBuildTimeConfigHandle and infinispanClientsRuntimeConfigHandle. Each has its own try block, so a failure message can name the field that failed. Inside every block, CreationalContextImpl.child is called with what that field's supplier returns and the caller's creationalContext, and the result goes into the shared variable parent. That value is passed to the supplier's get and never read again once the block ends. The name parent is wrong, because the thing is the child. Sharing one variable across blocks also hints at a dependency between them that does not exist.

My fix is to declare a local named childContext inside each try block and drop the outer declaration. The other option the code suggests is to keep one outer variable and only rename it. That would leave the false coupling and the initial null in place, so block-scoped locals are the cleaner choice. Reusing the same name in separate try blocks compiles fine because the scopes are disjoint. The CacheResultInterceptor bean already uses childContext for the same thing, so the naming lines up with it. The catch blocks never touch parent, so nothing there depends on the outer scope. The order of calls is unchanged: the supplier's get runs first for child, then again for the injected value.

Behaviour should stay the same, so I see nothing new that a test needs to pin down. Existing tests that create this producer and check that the three fields are injected, plus the error message naming a failing field, should still pass. The part of doCreate after these three blocks probably needs a look to make sure nothing further down still refers to parent.